In the photo album fragment, the field holding the list index of the photo to delete is named `delete_id`. That reads like a server photo id, and it sits right next to `Photo_id`. It should be renamed so it clearly means a position in `datas`. Nothing about behavior should change.

When the handler gets message 200, it stores `msg.arg1` in `Photo_id` and `msg.arg2` in `delete_id`, then calls `photoDeleteRequest()`. If the response code is "200", it runs `datas.remove(datas.get(delete_id))` and refreshes the adapter. So `delete_id` is really an index into `datas`, not an identifier. Next to `Photo_id`, which does hold the id, the name invites someone to pass an id where a position is expected. I am renaming it to `deletePosition` and leaving its type and every use as they are. I considered renaming `Photo_id` at the same time, but that widens the change, so I am holding it back.

The field is package-private. I probably still need to search the rest of the project for any other reads or writes of `delete_id`, and for wherever message 200 is built with `arg2`, so the meaning stays consistent. A test should check that after a successful delete, the item at the posted position is the one taken out of `datas`.